The editor's placement check is named as if true means "placement allowed", but every caller treats true as "cannot place here". Readers misread the condition and the doc comment on the move action contradicts itself. The name should say what a true result means, with behavior unchanged.

In MapEditor, the private `canPlace(NpcDef)` returns true in the case where placement should not go ahead. The body begins with a special path for `entry.kind == 2 || entry.kind == 4` that builds a string, probably a reason shown to the user. The callers confirm the meaning. `selectEntry` opens `MainCanvas.showCountDialog` only when `canPlace` is false. `MoveCommit.execute` returns early when the static `canPlaceAt` wrapper is true. Its comment says it "runs only when the placement check fails", which only makes sense if the name is inverted. Flipping the return value would force every call site to flip too, and I would risk a real behavior change. Renaming to `isBlocked` and `isBlockedAt` makes the existing logic read correctly.

I rename the private method, the static wrapper and both call sites, and reword the MoveCommit comment to say the action runs when the cell is free. Any other callers of `canPlaceAt` in the project still need a look so the build does not break. No condition changes, so existing behavior tests should pass unchanged. A test should pin down two cases: a blocked entry neither opens the count dialog nor stamps a tile in MoveCommit, and an unblocked one does both.